The question-database helper for this quiz topic uses names that say nothing about what they hold. The parameter of addQuestion and the per-row object in getAllQuestions are both called api_1_t11, and the list that getAllQuestions returns is called mCustomList. Anyone reading or changing this file has to work out from context that each of these is a quiz question or a list of questions. The wanted outcome is that these locals and parameters are named for what they are, so the code reads plainly. Behaviour, the table and the stored data must stay exactly the same.

Right now addQuestion takes one Mdl_01_qts_cmt named api_1_t11. It copies its getters into a ContentValues, keyed by the QuestionsTable column constants (BANCA, QUESTION, OPTION1 through OPTION5, ANSWER_NR, COMENTARIO), and inserts the row into QuestionsTable.TABLE_NAME. It leaves _ID for SQLite to assign. getAllQuestions selects every row and walks the cursor. For each row it builds a Mdl_01_qts_cmt, also called api_1_t11, and fills it by looking each column up by name with getColumnIndex. It appends the object to mCustomList, closes the cursor and returns the list. If the table is empty the list comes back empty, never null.

Nothing here is broken. The problem is readability. The name api_1_t11 looks like a topic-and-lesson tag rather than a description, and its meaning is unclear from the code alone. The "m" prefix on mCustomList suggests a member field, but it is a local, and "Custom" says nothing about its contents. A reader has to trace the types to see that these are one question and a list of questions. I'll rename the parameter and the loop variable to question and the list to questionList. The sibling helpers for other topics are getting the same kind of cleanup: their addQuestion parameter becomes question, their seed objects become q1, q2 and so on, and onUpgrade parameters become oldVersion and newVersion. Using the same names here keeps all these files reading alike.

I could also rename the model class Mdl_01_qts_cmt, or the outer class, which is also hard to read. I'm not doing that now. Both are referenced from many other classes, and a class rename is a much wider, riskier edit than renaming locals. The same goes for the column constants: COMENTARIO and BANCA are part of the schema vocabulary, and a rename there could be mistaken for a schema change. Keeping this to locals and a private method's parameter means no caller can be affected. addQuestion is private, and Java call sites do not bind to parameter names.

There are a few edge cases to check. The new name question must not shadow anything the body uses. The body calls QuestionsTable.QUESTION fully qualified, and a constant differs from a lowercase local anyway, so there is no clash. Inside the do-while, each iteration still creates a fresh object before filling it, so renaming the variable does not change how instances are shared. The column lookups, including getInt for ANSWER_NR, stay exactly as they are. Every occurrence has to be renamed together, for example the add call and the return. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing else in this file has to change. The fillQuestionsTable seed calls into addQuestion pass arguments by position. I will probably glance at them in case they use similar api_1_t11_NN names that should become q1, q2 to match the sibling files, but that is separate from this edit.

There is no test for a pure rename beyond compiling. If there is a test around this helper, it should pin down that getAllQuestions on a freshly created database returns the seeded questions in insertion order, with every field round-tripped. That includes the integer answer number and the comment text. It should also check that an empty table yields an empty list. That test would pass unchanged before and after the rename.